The stake detail presenter no longer fits the rest of the app. It reads dependencies through component members that the other presenters have stopped using, such as the tracker, cache and price repository, and its stake reload and sync-state chains use short, unclear names like m, q, r and a bare v.INSTANCE. That makes the reload logic hard to read and out of step with the stake info presenter. The detail screen should get its wallet use case, analytics and TON gateway the same way the sibling presenters do, and its reactive chains should read plainly. What the screen shows should stay the same.

Today the constructor fills storage, walletUseCase, tracker and cache on the base class, and syncManager, walletSource and findInvestById on this class. findInvestById wraps a GatewayHolder built from priceRepositoryProvider. On attach the presenter shows the current stake, then builds a chain typed o0.b.g from gateway.getInvest(). That chain calls m(600L, MILLISECONDS), which I read as a debounce, and then q(mainThread()), and subscribes with r(consumer, errorConsumer, EMPTY_ACTION, v.INSTANCE). The sync-state chain uses the same q/r pair. These names tell a reader nothing, and the sibling StakeInfoPresenter is moving to the plain Flowable API with map, observeOn, subscribe and RequestMax.INSTANCE.

I want this presenter to match that style rather than keep a private dialect, so I type the reload chain as io.reactivex.Flowable. I spell out debounce, observeOn and subscribe, and pass FlowableInternalHelper.RequestMax.INSTANCE as the subscription handler, which replaces the v import. I could leave the short names and only add comments, but that would leave the two stake presenters reading differently for the same pattern. On the dependency side, walletUseCase comes from walletUseCaseProvider.get(), analytics from comp.analyticsTracker(), and GatewayHolder is built on comp.tonGateway.get(), the same gateway StakeInfoPresenter now uses. The tracker and cache assignments go away. The gateway call becomes getFiatBalance(), because that is the call I am moving the detail reload onto.

Some things stay as they are. showStakesViews still runs first. An empty Optional or a null value still keeps the current stake while showStake runs. Load errors still go only to ErrorPrinter. Both disposables still go into disposables through addToComposite. I keep the existing o0.b.d0.d consumers with their c method. Whether they fit the new subscribe signature still needs a look, since StakeInfoPresenter uses io.reactivex.functions.Consumer with accept. I also need to check that the base class declares analytics now that I assign it. Dropping tracker and cache may matter to callers, so that needs a check too. Lastly, getFiatBalance() has to emit what the consumer expects before its cast to the stake type holds.

A test should drive the presenter with a test scheduler. It should pin down that showStakesViews fires right away and that the reload reaches showStake only after the 600 ms debounce, on the main-thread scheduler. It should also cover the empty-Optional case: the old stake is kept and the view is still redrawn once. On an error the view must get no extra call, and after the composite is cleared neither subscription may deliver again.